Analytics events get lost if they are logged while a batch is being posted. A successful response empties the whole queue, and that includes events queued after the request body was built. Those events should stay queued and go out with the next flush, so nothing the user does during an upload goes missing.

Today the success listener in postGA4AnalyticsRequest calls MeridianAnalytics.events.clear(). The existing comment already admits that this empties the shared queue, including events added after the body was built. The request runs off the main thread, so an event logged in that window is dropped without being sent. The fix is to remove only as many events from the front of the queue as the posted body held, taken from requestBody's "events" array length, using subList(0, n).clear(). That works because events are appended in order and the body was built from the head. I'd rather do this than snapshot-and-swap the list, because a failure has to keep leaving the queue untouched for a retry. Since the queue is now read and changed from the response thread as well as the logging thread, init wraps it in Collections.synchronizedList. I still need to check that nothing else trims the queue between building the body and the response, because that would make the count point at the wrong events.

The test should toggle the simulated-location preference to trigger a flush. While the first batch is in flight, it toggles the preference twice more, waits for exactly one finished collect request, and then asserts that a later posted batch still contains use_simulated_location.